Analytic's equals compares the event name and attributes through an unclear helper, g_2.a from t3. Readers cannot tell what that call means. It should use a clearly named null-safe equality check instead, so the equality rule is readable and the odd dependency goes away. Behaviour must stay the same.

Analytic.equals checks the event name first and then the attributes ArrayList. It returns true only when both match. The comment says the timestamp is left out on purpose, so the same event created at two different times is equal. Both comparisons go through g_2.a from t3, a name that says nothing. Kotlin's Intrinsics.areEqual is a null-safe equals, so I take g_2.a to be a copy of it and swap it in one for one. I would confirm that g_2.a is exactly that null-safe equals before doing so. I could also write out the null check and equals call by hand. Using Intrinsics matches what SmartNotifsUtil already uses, so I prefer it.

The null handling must not change. Null against null stays equal, and null against non-null stays unequal. The other files also move isJavaVersionInRange and singletonListOf back into SmartNotifsUtil. Any other callers of g_2 probably need a look. A test should cover three cases. Two Analytic instances with the same name and attributes but different times are equal. A different name makes them unequal. A null name or null attributes on one side also makes them unequal.